The start-up walkthrough test for the photo frame app does not behave like Android. It builds each started activity but never destroys the ones that finished, so old screens stay on the compose tree. It ignores clear-task restarts. Whenever a step is missing it prints "stopped" and returns, so the test passes without reaching the end. The role switch is forced by calling the switch code through reflection, not through the UI. I want the walkthrough to follow the real user path, including the MINE tab switch to the frame and back to the phone. It should fail when any step breaks, and its screenshots should show only live screens.

Today StartApp finds the launcher intent through the PackageManager and runs it through a private `build`, which calls `Robolectric.buildActivity(...).setup()`. A private `follow(from)` then takes the next intent from the activity's shadow or the app's shadow. Each of these returns null and prints a "StartApp: stopped" line when something is absent: no launcher, no class, nothing started. The caller then returns early. The switch step looks up `ProductRoleSwitchManager` by reflection and invokes `switchRole` with `ProductRole.FRAME`. The second launch branches on class simple names to decide whether the consent and update screens appeared.

Several problems come from this. Activities that call `finish()` are never paused, stopped or destroyed, so their compose content stays attached. `onNodeWithText` can then find or clash with text from a screen the user has already left. An intent carrying `FLAG_ACTIVITY_CLEAR_TASK`, which the role restart uses, leaves the older activities alive. Because of the null returns, a broken flow looks like a pass. The reflection call skips the real button path, so the MINE tab and its confirmation are never exercised.

I want one small runner that the tests share: a class wrapping the compose rule that keeps the live activity controllers. Its `start` closes everything first when the clear-task flag is set. `settle` waits for idle and then destroys whatever is finishing. `nextStarted` polls the app's started-activity queue until its timeout, because the update check does background work before it starts the next screen. `click` waits for the text, tries `performScrollTo`, and then clicks. The scroll goes inside `runCatching` because a node with no scrolling parent throws. AppUpdateActivityTest has its own copies of wait helpers, and these collapse onto the runner too. Keeping separate private helpers in every test would leave each with its own partial idea of the activity lifecycle, so one runner is the better choice.

With the runner in place, StartApp's flow becomes a fixed script that throws instead of returning. `launchLauncher` uses `!!` on the launch intent, and `follow` just reports the activity it started. The first launch goes through consent, the privacy policy, the update offer and the role chooser. It then waits for the library's total count, formatted with 2 for the two photos `addPhotos` inserts. The second launch starts with `closeAll`, as when the user leaves the app. After that it is a fixed run: launch, follow, tap "later", and follow twice. The comment notes that consent and role are stored, so the chooser is skipped. `screen` calls `settle` before saving, so each picture shows only live activities.

The switch becomes `switchRoles`. It taps the MINE tab, waits for the switch-to-frame action, taps it and confirms. It then follows three starts to reach the frame home. There it opens frame manage, taps "switch to phone", confirms, and follows two more starts back to the phone side. The stored role is printed after each leg. The follow counts are fixed, and if the app starts fewer activities than that, `nextStarted` fails with "no activity was started" after its 15-second default. That failure is the point of the change.

ProductHomeTest should likewise drive the switch from PhoneAccountActivity through the two taps. It should install the key store stub first, then check that the role becomes FRAME, that the restart targets ProductHomeActivity with the clear-task flag, and that starting it leads to FrameRecoveryActivity. The walkthrough itself should pin down that both launches reach the two-photo library and that the round trip ends back on the phone side.